The conversation screen's view model depends on the old Twilio chat helper and on chat repositories from a package the rest of the app no longer uses. It should use the app's current chat client and chat repositories so that conversations run on the same chat stack as the other chat screens.

ConversationViewModel takes a TwilioChatHelper and imports ChatAuthRepository and ChatRepository from chat.repositories. Elsewhere, ChatAuthRepository now sits in app.chat.repository and returns a ChatAuth that carries the access token. At least one other chat file is moving its imports there too. ChatClient in app.chat is the client that signs in to the conversations service. If this view model stays on the old types, it either stops compiling or ends up driving a second chat stack. So I point the imports at app.chat.repository and app.chat.ChatClient, and I change the constructor parameter's type. It still implements ChatDelegate. I keep the parameter name twilioChatHelper so the body doesn't need touching, though the name is now misleading and could be renamed later.

Whatever constructs this view model, probably the Koin module, has to supply a ChatClient. I also need to check that the calls made on twilioChatHelper exist on ChatClient with the same signatures. A test should build the view model with ChatClient and the new repositories and check that connection and received messages reach the delegate callbacks.